Some local variable names in StartAppMainActivity are misleading or misspelled, and that makes the code harder to read. In the options menu handler, the intent that opens the contact-us page is called as if it were the privacy-policy intent. The real privacy-policy intent carries a stray numeric suffix. In the back-key handler, the rate-app dialog builder has a doubled letter in its name. The wanted outcome is that each name matches what it holds, with no change in behaviour. The same kind of tidy-up applies to the misspelled ad-request variables in MainActivity.

In onOptionsItemSelected, the menu_contactus case reads the privacy_contact_us string, builds an ACTION_VIEW intent from it, and stores that intent in a variable named privacyPolicyIntent. Because that name is already taken in the same switch scope, the menu_privaypolicy case falls back to privacyPolicyIntent1 for the intent built from privacy_policy_url. In onKeyDown, the back key creates an AlertDialog.Builder called bbuilder, sets its title, icon, message and the "Close" and "Yes" buttons on it, then shows it. None of this is wrong at runtime. The names just mislead: someone reading the contact-us branch would think it opens the privacy policy.

The fix is purely a rename. I call the contact-us intent contactusIntent, which frees privacyPolicyIntent for the privacy-policy branch and lets the "1" go. I rename bbuilder to builder and update every call on it, including the final show(). All of these cases sit in one switch, so they share a scope. That means the order matters: the contact-us variable has to be renamed first, or reusing privacyPolicyIntent in the later case would clash. I leave the string resources, the URLs, and the dialog text and button labels exactly as they are. The menu ID spelled menu_privaypolicy is also odd, but it is probably referenced from the menu XML, so renaming it would reach beyond this file. I am keeping it as is.

I also have to check that builder does not shadow a field or another local in onKeyDown. Nothing in the method suggests it does, but the rest of the class still needs a look. The anonymous click listeners do not refer to the builder by name, so they are not affected.

In MainActivity, the same tidy-up renames adRequesst to adRequest at each interstitial load site. For a test, the most useful check is that the project compiles, and that each menu item and the back-key dialog behave as before. The contact-us item should still open privacy_contact_us, and the privacy item should still open privacy_policy_url.